The bank task can crash when no bank loadout is available: its entry check calls needsToBank() on the result of getBankLoadout() without checking for null. Instead, a missing loadout should no longer stop the task, and the task should go ahead and bank normally. The bank task also still injects the old shared state holder that the other fight-cave tasks have moved off, so it needs to match them.

Right now BankTask.run() returns early if the player is outside bankArea, if getBankLoadout().needsToBank() is false, or if the cape-stop condition holds (itemAddedFlag together with config.stopAfterCape()). When getBankLoadout() returns null and the player is inside bankArea, that middle test throws before the cape-stop condition runs. I'll guard it with Objects.nonNull. The early return then applies only when a loadout exists and says no banking is needed. A null loadout falls through into the banking path instead of crashing. The code later in run() that uses the loadout probably also needs a look for null, because getting past the check no longer means a loadout exists. A test should pin down three cases: a null loadout with no exception, a loadout that says no banking is needed and returns false, and the area and cape conditions unchanged.

Separately, EnterCaveTask, JadFightTask and WaveSevenToFourteenTask now take AttackState where they used to take ClientVars. So BankTask's field and @Inject constructor switch to AttackState too, keeping the injection graph consistent. The java.util.Objects import probably needs checking as well.